The event-store query in V2rayCallbackHandler works on a transport context typed as `i_2`, with fields named `a`, `b` and `c`, and it builds new contexts through a separate builder class. It is hard to tell which field is the backend name, the extras or the priority. The code should use the proper Datatransport TransportContext type with readable field names and its own builder, so the priority-fill loop can be read and maintained. Behaviour must stay the same.

Right now the callback casts `this.second` to `i_2`, queries up to `maxEvents` events for that context, and then walks through `Priority.values()`. For each priority that differs from the context's own (`c`) it computes how much room is left. It stops once that is zero or less. Otherwise it builds a sibling context with the same backend name (`a`) and extras (`b`) and the new priority, then appends up to `remaining` more events. A null priority throws "Null priority". The logic is sound. The problem is that the names hide what it does. So I'll switch to `com.google.android.datatransport.runtime.TransportContext`, read `backendName`, `extras` and `priority`, and get the builder from `TransportContext.builder()`, typed as the nested `TransportContext.Builder`. That lets me drop the import of `builders.TransportContextBuilder` and `f3.i_2`.

I'm leaving the loop alone: the early break, the skip of the own priority, and assigning `builder.priority` and `builder.extras` as fields. That last part only works if the nested Builder exposes those fields and `setBackendName`. I still need to check that the builder and `EventStore.queryEvents` accept the new type. Every other user of `i_2` or of the old builder needs the same rename. A test should check three things: events come back in priority-fill order, the total never goes over `maxEvents`, and backend name and extras carry over to each sibling context.